Requests that carry their own resources are still modelled as JSON objects, with values looked up by JSON keys and wrapped in our own helper types. This content is really a PDF form XObject, though. Its bounding box, resources, matrix and content bytes should come straight from the PDF stream and its dictionary, as the PDF library we use for the rest of the rendering represents them. The current shape forces conversions and can't be handed to PDF code directly. The fallback behaviour should stay the same: an unusable matrix quietly becomes the identity, while a malformed bounding box or resources entry still fails loudly.

Today `ResourceRequest` holds its data in `requestHolder.request` as a `JsonObject`. `getWrappedJson` casts the value under `WRAPPED_JSON_KEY` to `JsonArray` and wraps it in `JsonWrapper`, returning null when the value is missing. `getResources` casts the `RESOURCES_KEY` value to `JsonObject` and builds a `ResourcesWrapper` together with the `ResourceHelper`, which may be null. `getTypedList` is more lenient. It checks with instanceof, falls back to an empty `TypedList` when the value is not an array, has fewer than six entries, or has a non-primitive among the first six, and otherwise builds the list from the array. `openInputStream` calls `openStream`. The constructors pass a `CancelAction` and `DialogListener.REQUEST_TYPE` to the base class.

This object is really a form XObject, so I want to express it in PDFBox types rather than keep a parallel JSON vocabulary. Each piece maps directly. The holder keeps a `COSStream`. Values are read from the `BBox`, `Resources` and `Matrix` entries with `getDictionaryObject`, which should also resolve indirect references. That matters because real PDF dictionaries often contain them. The bounding box becomes a `PDRectangle`, the resources a `PDResources` built with a `ResourceCache`, and the typed list a `Matrix`. The content comes from `createInputStream`, which probably gives decoded bytes. The constructors hand `COSName.FORM` to the base class, which marks the stream as an XObject of that subtype.

I considered adding adapters that turn the existing JSON values into PDF objects, but that keeps both models alive and still hides the stream from PDF code. Switching the method return types outright is cleaner. I'm keeping the method names `getWrappedJson` and `getTypedList` for now, even though they no longer describe what they return, so that implementers and callers only need to change types.

The edge cases should keep their current shape. A `BBox` that is present but not an array still throws `ClassCastException`, and an absent one still returns null. A non-dictionary `Resources` still throws, and an absent one returns null. A null cache is still passed straight through to `PDResources`. For the matrix, "empty" becomes "identity", because a no-argument `Matrix` is the identity. Fewer than six entries, a missing or non-array value, or a bad element among the first six all give the identity. Entries from index 6 on are still not checked. One real difference: the element check narrows from any primitive to `COSNumber`. Under the old JSON model a string or boolean passed the check, but here only numbers do, which fits what building a `Matrix` from the array probably needs. I'll update the comments so they say identity matrix instead of empty list.

Several other places have to move with this. The interface must return the new types. `RequestHolder` needs to hold a `COSStream` and expose it through `getCOSObject` as a `COSObjectable`. `SimpleResourceRequest` needs its constructor to take a `COSStream` and a `ResourceCache`. The base class needs to take the stream and a subtype. Callers that currently build these requests with a `CancelAction` or read the JSON results probably need updating as well, and they still need a look.

Tests should cover the following. The constructor sets `Type` to XObject and `Subtype` to Form. A missing `BBox` gives null and a non-array `BBox` throws. A missing `Resources` gives null, and a present dictionary yields resources even when the cache is null. For the matrix: a missing value, a non-array value, five entries, and a non-number within the first six each give the identity. Six numbers, or six numbers followed by a non-number at index 6, give a matrix built from the array. Finally, `openInputStream` returns the stream's content.